Resource's equals and hashCode call unrelated helpers, b.c from io.sentry.transport and w.g from a camera package, just to compare fields and hash the status. The file should depend only on plain Kotlin and JDK equality and hashing, with behaviour unchanged.

Right now Resource.equals compares status with != and compares data and message through io.sentry.transport.b.c. hashCode seeds its result from androidx.camera.camera2.internal.w.g(status). These names are unclear and tie a domain value object to a crash-reporting transport and a camera internal. In context they act as a null-safe equality check and an int hash, so I will use Intrinsics.areEqual for data and message and Integer.hashCode for status. Integer.hashCode of an int is the int itself, which is probably what w.g returns as well. I can't be sure of that, so I should check w.g before relying on hash values staying the same. The rest of hashCode, which folds data and message with null giving 0, stays as it is.

Other files that call these same helpers are being moved to Intrinsics in the same way, so the project reads consistently. The com.google.firebase.concurrent.r import stays untouched for now. A test should pin down that equal instances, including ones with null data or message, compare equal and hash equal, and that a different statusCode breaks equality.